The URL parser in c_Url works correctly, but it is hard to read. The index where the authority and path end, at the first "?" or "#" or at the end of the string, is kept in a local called tmpTotal. The name says nothing about its role, yet the scheme, userinfo, port, domain and path checks all rely on it. Anyone reviewing the bounds logic has to work out its meaning first. Please give it a name that says what it holds, and update the comments that mention it. Parsing results must stay exactly the same.

Right now the parser finds queryIndex and fragmentIndex and then sets tmpTotal. If neither is present, tmpTotal is the string length. If only one is present, it is that index. If both are present, it is whichever comes first, and when "#" comes before "?", queryIndex is cleared to -1 because that "?" belongs to the fragment. After that, tmpTotal serves as the upper bound for everything. A "://" only counts as the scheme separator if it comes before tmpTotal. An "@" only counts if it comes before tmpTotal and before the first slash. portIndex and slashIndex are reset to -1 if they fall at or past tmpTotal. The path slices all end at tmpTotal, as do the domain slice when there is no port or slash and the port slice when there is no slash.

So the variable is simply the end of the authority-plus-path region. The name tmpTotal suggests a scratch sum of some kind, which misleads a reader at exactly the points where the bounds need care. The comment above the branch already has to explain in words what the name should say. I'll call it pathEnd. Each comparison then reads directly: "pos < pathEnd" means the "://" sits before the path ends. "portIndex >= pathEnd" means the colon is already in the query or fragment.

I considered a larger restructure. The four-way branch could collapse into a min-of-non-negative helper, or the query and fragment could be split off first and the prefix parsed separately. Either would also change how queryIndex gets cleared in the "#" before "?" case. That clearing is behaviour other code later in the method probably depends on, and folding it into a helper would hide it. The request is readability with identical results, so a pure rename keeps the risk near zero. It also keeps the existing comments about edge cases valid as written. The only wording I change in those comments is the variable's name.

Since nothing but the identifier changes, every edge case behaves as before. "a.com/x:1" still keeps the default port, because the slash comes before the colon. "host:/p" still reaches Integer.parseInt with an empty string and throws NumberFormatException. I'm only renaming here, not fixing that. An "@" after the first slash is still treated as part of the path. A "://" inside the query still leaves the default scheme. I need to make sure every use of tmpTotal in the method is renamed, including both path slices in the two-branch port/slash case and the port-only parseInt slice. Any remaining reference would simply fail to compile, so the compiler will catch a missed one.

The same tidy-up sweep renames opaque locals elsewhere, such as enumerator names in the bullet code. Those are independent and don't touch c_Url. Whether other methods in this class use similar placeholder names still needs a look, but I'm keeping this edit to the parsing method.

Tests should pin the parse results, not the internals. I'd cover a bare host with no query or fragment. I'd cover a URL with "?" before "#", and one with "#" before "?", checking that the query ends up empty in the latter. I'd check that a "://" appearing only in the query leaves the scheme at its default, and that an "@" in the path doesn't populate the user fields. Port parsing needs a case with a port and a path, one with a port and nothing after it, and "a.com/x:1" keeping the default port. Running these before and after the rename should give identical results, which is the whole point.